The player app has no local structured storage for user data. Today it only has key-value storage through MMKV. We need a Room-backed user database that is ready at startup and reachable app-wide, so features can persist and query user records without each one building its own database.

Right now `App.onCreate` sets `application`, then initializes MMKV and Engine, then configures NetConfig with its interceptor, converter and error handler. Nothing sets up a relational store, so any feature that needs to query user records has nowhere to put them. I plan to build the database once with `Room.databaseBuilder(this, UserDatabase::class.java, "user.db").build()`. I do this right after MMKV and Engine and before networking, so it exists before any request callback could touch it. I store it in a top-level `userDatabase` in the constant package, next to `UserConfig`, so callers reach it the same way they reach other globals.

I am not building a database lazily at each call site, because that would risk several instances of the same database. Building it in `onCreate` does no disk I/O, because Room opens the file lazily, so startup cost stays small. I still need to write the `UserDatabase` class with its entities and DAOs, declare `userDatabase` as a lateinit var, and add the Room dependencies and annotation processing. A test should check that `userDatabase` is initialized after `App` starts and that a DAO round-trip works.